The casting screen and its device list refer to the DLNA library only through short, unclear names for the device type, its details type, and their methods. That makes the code hard to read and review, and it no longer lines up with the library's readable API. The picker should use the library's descriptive names throughout: the device list adapter, the shared cast state, and the device-search activity. Nothing should change for users. The same devices should appear, the chosen one should stay highlighted, and the name and manufacturer placeholders should stay as they are.

Today the adapter holds a `List<c_2<?, ?, ?>>`. Rows are matched by comparing `o()` results. `addDevice` and `updateDevice` replace a row in place when they find a match, and `removeDevice` drops the matched row. `addDevice` and `removeDevice` wrap the comparison in a try block; `updateDevice` does not. In `onBindViewHolder`, a row gets the selected background when its `o()` equals that of `Cast.getDevice()`, and every other case gets the plain background. The friendly name comes from `item.m().d()` and the manufacturer from `m().e().a()`. A null or empty value falls back to "未知设备" or "未知". `OnItemClickListener.onClick` also takes the same `c_2` type.

The problem is vocabulary, not behaviour. The library exposes these same concepts under readable names: `device.Device` for `c_2`, `device.DeviceDetails` for `d`, `prepare()` for `o()`, `getDetails()` for `m()`, `getFriendlyName()` for `d()`, `getManufacturerDetails().getManufacturer()` for `e().a()`, and `control.ControlPoint` and `control.DeviceListener` on the activity side. Nobody can tell from `item.m().e().a()` that it means a manufacturer string. I want each old call replaced one for one by its named counterpart, so the logic reads the same and only the names change.

I could keep the old types and add a thin helper that exposes readable accessors. That would leave two vocabularies in the codebase, and `Cast`, `DLNAActivity` and the adapter would still pass the raw type between them. The type appears in `Cast`'s static field, the listener callbacks and the click interface. So renaming at the type level in all three files is the only consistent option. Doing it piecemeal would not compile, because `Cast.getDevice()` feeds straight into the adapter's comparison.

Several things must stay exactly as they are. The identity key for matching is whatever `prepare()` returns, and it is compared with `equals` just as `o()` was. I am only renaming, so its semantics carry over, though its return type is worth checking once to be sure it is the same key. The class comment describes matching and highlighting by that method, so it needs the new name too. `DLNAActivity` calls `device.prepare()` in each callback before handing the device to the adapter, mirroring the current `o()` calls, and I keep that. The placeholder strings and the null-or-empty checks stay untouched.

Besides the adapter, `Cast` needs its field, getter, setter and `getDeviceName()` updated; that method still returns an empty string when no device is set. `DLNAActivity` needs to implement `DeviceListener`. Its refresh button and the delayed initial search should call `ControlPoint.getInstance().search(...)` with the same arguments. Registration becomes `addListener`, and the `onStart`/`onStop` hooks become `bind`/`unbind`. The toast on click should read the friendly name the new way. Any other callers of the old packages probably need the same sweep, so I will search for remaining imports of them.

A test should confirm that behaviour is unchanged. Adding a device whose `prepare()` equals an existing row's should replace that row, not append a duplicate. Removing by an equal key should drop the row. The row whose key matches `Cast.getDevice()` should bind with the selected background, and all others with the plain one. Null or empty friendly names and manufacturers should show the fixed placeholders. `Cast.getDeviceName()` should return an empty string when no device is set, and the friendly name otherwise.